Every network call in the repair screens passes bare integers for the HTTP method (0, 1, 2) and for how parameters are sent (0 or 1). Readers cannot tell a GET from a PUT or a URI-encoded request from a JSON body without checking the request class. The calls should state method and encoding by name, with network behaviour left exactly as it is.

Right now this activity makes three calls that take these integers. The submit call goes through JSONRequest.getInstance().sendRequest with method 2, the repair endpoint, handler what 6, and encoding 1. The detail load builds a JSONRequest with method 0 and encoding 0, with wat 9 so the reply reaches case 9. The cancel call uses method 2 and encoding 1, with wat 7. Going by how the other screens line up, 0 is GET, 1 is POST and 2 is PUT. Encoding 0 seems to mean parameters in the URI and 1 a JSON body. I'll use the named constants JSONRequest.GET and JSONRequest.PUT, plus HttpUtil.ACTION_URI and ACTION_JSON, which means importing HttpUtil. These constants already belong to the request and HTTP layers, so naming them is better than adding local constants in each activity.

The what and wat values (6, 9, 7) have to stay exactly as they are, because the handler cases depend on them. The same swap needs to happen in the other repair activities and in the list adapter so they all match. I still need to check that each constant really equals the integer it replaces. If one is off, the request method or body format changes without any error. A test should confirm that GET==0, POST==1, PUT==2, ACTION_URI==0 and ACTION_JSON==1, so this stays a pure rename.